Shop, basket, checkout and order code all read their settings through one helper whose class and method names are single letters. A reader of something like building the shop URI, adding the Taggstar experience id or building the Criteo URL cannot tell that these calls read a configuration value by section and key. I want the helper to have a descriptive name that says it returns an app configuration value, with every caller moved to it. Lookups must behave exactly as they do now, so that no URL, flag or timeout changes.

Every settings read in this class goes through the fully qualified `com.adobe.marketing.mobile.util.e.n(section, key)`. `buildShopUri` adds the "Shop_domain_url" value in front of the path. Two places add "Taggstar_Experience_Id" after `&` or `?`, depending on whether the URL already holds a `?`. `buildCriteoUrl` reads "criteo_partner_id". The basket activity, the order confirmation screen and the search results fragment use the same helper for checkout flags, the checkout interval, the holding-bypass header, the Uniqodo timeout and the Taggstar endpoints. Nothing is broken. The problem is that the name says nothing, and it appears in many places.

I am renaming the helper to `AppConfig` with a `value` method, keeping the same two-string arguments and the same return value. A pure rename keeps the work mechanical. The other options are a local alias or a wrapper next to the old class, and both would leave two names for one lookup. In this class the calls stay fully qualified, so only the class and method names change and no import is added. Kotlin and Java files that import the class directly need their import changed as well as each call. In the Kotlin file the return value keeps its nullable use, for example `timeoutStr?.toInt() ?: 60`, so its typing must still line up.

Other files outside this set probably call the old name too. Before finishing I need to search the whole project for leftover `e.n(` uses and old imports. The build will fail on any I miss, which helps. No behaviour should change, so tests should fix the outputs that depend on these lookups. `buildShopUri` should join the domain and path. The experience id should be added with `&` when the URL has a query and with `?` when it does not. `buildCriteoUrl` should carry the configured partner id. All of these should give the same results before and after the rename.